The label-designer help sheet draws its tip blocks (field types, fields, templates, general settings, preview, logo, printing) through their own separate copy of the bullet and icon-with-label helpers instead of the ones the settings screens already use. Two copies of the same small UI pieces can drift apart in spacing, icon size or text style, and every fix has to be made twice. The help tips should render through the settings screens' shared helpers, with every entry keeping its current icon, text and order.

Right now each help block, like FieldTypeTips, runs the usual skip test: if the low two bits of `changed` equal 2 and `$composer.C()` is true, it calls `$composer.e()` and returns. Otherwise it calls `HelpComposables.IconWithLabel` once per field type, passing an icon from a getter such as `H.U_2.a()`, a Turkish description and the flag value 48. The other tip blocks do the same with `HelpComposables.BulletItem(text, $composer, 6)`. The trouble is only where these helpers live: `HelpComposables` is a second home for rendering code that belongs with the settings composables in `app.settings.MarkaComposablesKt`.

My plan is to point every call site at `MarkaComposablesKt.IconWithLabel` and `MarkaComposablesKt.BulletItem`. I keep the arguments exactly as they are: the same icon getters, the same strings, 48 and 6 as the changed flags, and the same call order, since entries render in call order. The skip test stays as it is. I could keep `HelpComposables` as a thin forwarder, but that still leaves two names for one thing. Moving the call sites means there is only one implementation to maintain. Whether `HelpComposables` can then be removed still needs a look for any callers I have not yet moved.

`IconWithLabel` needs a restart lambda for recomposition. I am adding `IconLabelRestartLambda`, which captures the icon, the text and `changed`, and calls `MarkaComposablesKt.IconWithLabel` again with `D1.e_2.z(changed | 1)`. This way a restart goes back into the shared helper and not the old one. FieldTips, PrintTips, LogoTips, PreviewTips, TemplateTips and GeneralSettingsTips all switch their `BulletItem` calls the same way. A test should check that the help sheet still shows each tip in its original order with the same icons. For example, the Firma Logosu entry should still share its icon with the fifth section title. The test should also check that a recomposition of one icon row draws it unchanged.